The fields of NumberScaleBinding have names that say little about what the views are. imgLeft and imgRight are the icons on either side of the scale. minus and plus are the two CircleButtons. secondView is a second NumberScaleWithScaleBarView that is passed in separately. These names are vague, and minus and plus name the buttons by a meaning the binding does not fix. Readers of calling code cannot tell easily which view a field refers to. I want each field named for its position and role, so the binding reads clearly and matches the clearer naming going into other bindings.

Today NumberScaleBinding keeps a NumberScaleWithScaleBarView root, a container LinearLayout, two ImageViews called imgLeft and imgRight, two CircleButtons called minus and plus, a ScaleBarView, a second NumberScaleWithScaleBarView called secondView, and a TextView for the value. The constructor takes these in that order and copies each into its final field. Nothing here gives the buttons a plus or minus action, so those names promise more than the binding knows. The class comment also says nothing requires secondView to differ from rootView, so "secondView" hints at a difference that is not enforced.

I am only renaming. imgLeft and imgRight become leftIcon and rightIcon, minus and plus become leftButton and rightButton, and secondView becomes secondNumberScale, which says what type of view it is. The constructor parameters get the same names, and so do the assignments and the class comment. The types and the parameter order stay the same, so any code that builds the binding by position keeps working. I could keep the old names as deprecated aliases, but these are public final fields with the same values, so duplicates would only add noise.

Every caller that reads binding.minus, binding.plus, binding.imgLeft, binding.imgRight or binding.secondView has to be updated. NumberScaleWithScaleBarView itself probably does this, and so does any bind or inflate factory in this class. I still need to look at those. No behaviour changes, so the test that matters is compilation plus a check that each renamed field still holds the view the constructor was given in that position. Most importantly, leftButton and rightButton must not be swapped, since they share a type.